MyTestActivity is very hard to read and maintain because it refers to its libraries through short, meaningless names. There are imports such as `d_2`, `c_2`, `i4`, `b0`, `b` and `g0`, and calls such as `.e3`, `.J5`, `.E5`, `.q` and `.t0`. Nobody can tell what a line does without tracing those names. The rest of the codebase is being moved to the real library types and method names. This screen should follow so it reads the same way as the other files, while keeping exactly the behaviour it has today.

Today the screen does a handful of ordinary things through names I cannot read. It fills `et1` and `et2` from `c_2.r()` and `c_2.v()`. The `cc` click navigates to "/test/activity" through `g.b.a.a.e.a.j().d(...)`. A `BugReportDialog` opens on whatever `g.g.a.c.a.O()` returns. `arrayList1` is split into sublists of 2 with `i4.A`. A `b` holds a `b0.e3(0, 5, TimeUnit.SECONDS)` stream that ends in `onInterval`. A `g.p0.a.c_2` asks for the fine and coarse location permissions. `roomFission()` is subscribed with an `HttpSubscriber<g0>`. None of that is wrong in behaviour; the problem is purely that each name hides its meaning.

I map every name to the library API it stands for and keep the arguments untouched. The editable fields get the app package name and version name from `AppUtils`. Navigation goes through `ARouter.getInstance().build("/test/activity").navigation()`, and the dialog uses `ActivityUtils.getTopActivity()`. The split becomes Guava's `Lists.partition(arrayList1, 2)`. The holder becomes a `CompositeDisposable` fed with `add`. The stream becomes `Observable.interval(0, 5, TimeUnit.SECONDS)`, with `subscribeOn` and `observeOn` both on `AndroidSchedulers.mainThread()` and `subscribe(this::onInterval)`. The permission object becomes `RxPermissions` using `request` and `subscribe`, and the response type becomes `okhttp3.ResponseBody`.

The shared transformer needs care. Here the call is `t0(d_2.y0())` on an observable. The explore fragment uses `s0(d_2.z0())` on a maybe, which its counterpart turns into `MvpPresenter.maybeTransformer()`. So I read this one as `compose(MvpPresenter.observableTransformer())`, not the maybe variant. Mixing them up would either fail to compile or quietly change the threading of the `roomFission` call. The `HttpSubscriber` is typed on the response, so its generic parameter and the `onResponse` signature must both move to `ResponseBody` together.

I could import everything at the top. However, I write the ARouter launcher, `ActivityUtils`, `RxPermissions` and the RxJava 2 `AndroidSchedulers` as fully qualified names inline. The explore fragment pulls in the RxJava 1 `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`. Spelling out `io.reactivex.android.schedulers.AndroidSchedulers` leaves no doubt which scheduler this stream runs on. For the single-use ARouter and `ActivityUtils` calls, inline names also keep the import block short.

For edge cases I check that nothing changes by accident. The interval keeps its 0 delay and 5 second period. The permission list stays the same two location permissions, still branching on `aBoolean`. The partition size stays 2, so `partition.get((i - 1) / 2)` indexes the same sublists. The null check in `onResponse` still guards the log. Whether `AppUtils.getAppPackageName()` and `getAppVersionName()` really match the old `r()` and `v()` is an inference I should confirm against the dependency. The same goes for `getTopActivity()` versus `O()`. The other screens in this sweep use identical replacements, and `MvpPresenter` has to expose the transformer methods they call, which still needs a look.

The first test is that the project compiles with the old names gone. That catches any wrong method on `Observable`, `CompositeDisposable` or `RxPermissions`. On a device, a run should show the package and version name in the two fields and open the test route. It should open the bug report dialog over the current activity and prompt for location. It should also log "onCreate: roomFission" roughly every five seconds while the screen is up.